Reading a DSS time-series collection goes wrong when the first member is missing its first value. Each member's leading and trailing missing values are trimmed on their own, so the first member comes back one step shorter and starting an hour later than the others. The collection's time axis then starts late and the members no longer line up. All members should share one time axis, trimmed only where every member is missing, so the member, maximum and minimum curves stay aligned.

In HecTimeSeries, fill(tsc, r, trimMissing) converts a record's points to the container's zone. It builds the list of times within the read window, then drops leading and trailing times while missingAt says that single record is missing there. That works for one series. When a collection is read, though, each member goes through this on its own. A member with a missing first value loses that step while its siblings keep it. LocalDSSTimeSeriesCollection probably takes tdata from the first member, so the whole collection is shifted and shortened.

My fix is to split fill into steps: zone the points, work out the window's times, trim, then fill the container from a given point map and time list. Trimming then takes a list of series and drops an end time only if all of them are missing there. Single reads pass a one-element list, so they behave as before. The collection read can then work out the zoned points for every member first, trim one shared time list, and fill each member against it. I still need to check that the collection-reading method further down uses this shared path rather than calling the old per-record fill. A hole inside a member should stay as a missing value and not be trimmed.

The test writes five hourly members with six values each and leaves only member 1's first value missing. It should pin down that tdata starts at t0 with six entries and that member 2's curve is intact. The maximum should come from member 5. The minimum's first step should fall back to 20 from member 2, because member 1 is missing there.